The onboarding tour records email preferences wrongly in MixPanel. A user who finishes the tour with the email switch on is logged as "false". Closing the tour on the last page never records "not set". Analytics should reflect each user's actual choice.

Today finishClick sends "false" to updateEmailSubscription when turnOnEmails is true. That inverts the opt-in, since the other branch already sends "not set" for a switch left off. The fix is to send "true" there. closeClick compares pageNumber against NUM_PAGES. The existing comment admits pages are indexed 0 to NUM_PAGES - 1, and the page fragment passes its own page index to closeClick, so that check can never match. Closing on the last page should record "not set", because the user never confirmed a choice. Closing on an earlier page should still record nothing.

I'm comparing against NUM_PAGES - 1 rather than changing what callers pass. The fragment already computes lastPage the same way, so both sides agree on one definition. A test should check three cases. Finishing with the switch on sends "true". Finishing with it off sends "not set". Closing on page NUM_PAGES - 1 sends "not set", closing on page 0 sends nothing, and finish() runs in both close cases.